Several screens create their loading `ProgressDialog` by passing a theme style resource (`android.R.style.Widget_ProgressBar_Small`) to `setProgressStyle`. That method expects one of `ProgressDialog`'s own style constants, so the argument is meaningless to it. Lint can flag this, and the intended look is unclear. The dialogs should explicitly ask for the indeterminate spinner they are meant to show.

In `ActionSpan`, the constructor and the show and dismiss runnables that the main-looper `handler` posts each build a `ProgressDialog` with `R.style.MyTheme`. Each then calls `setProgressStyle` with a style resource id. `setProgressStyle` is meant to take a mode such as `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a resource. Passing a large resource integer probably just falls through to the spinner path, so it works by accident rather than by intent. The fix is to pass `ProgressDialog.STYLE_SPINNER` in all three places.

I am not touching the small-widget look through the theme here. If a smaller spinner is really wanted, it belongs in `MyTheme`, and that still needs a look. The same wrong call appears in `RequestAddonsActivity`, `RequestAddonsFormActivity` and `RequestAddonsDetailActivity`, so I will change those too. `setCancelable(false)` stays as it is. A test should confirm that each dialog still shows as a non-cancelable indeterminate spinner and dismisses correctly from worker-thread callbacks.